The course search and course overview tests no longer describe how the screens behave. On the search screen, the toolbar's search button now empties the field and the back button re-runs the current query, but the tests tap them the other way round. The lesson "pos" handed to ChooseLevelActivity is now tab-based, yet a test comment still calls it the lesson's index. The tests and their comments need to match the screens again.

In the search tests, one case types "họp", taps imgBtn_Search_toolbar and expects the filtered count to stay the same, as if that button re-sends the query. The other case types "zzzz", taps imgBtn_back_toolbar and expects an empty field and the full total, as if back clears. SearchActivity.onViewClicked now does the reverse. imgBtn_Search_toolbar calls edtSearch.setText(""), which searches again with an empty query through onTextChanged. imgBtn_back_toolbar calls presenter.onQueryChanged with the text in the field. The assertions around each tap still say the right thing about what should happen, so I only swap which id each case clicks and leave the expectations alone.

For the overview test, CourseOverviewLandscapeActivity no longer looks the lesson up in courseData.getLessons(). On the first tab it puts the adapter position as "pos". On the second tab it puts newCourses.size() plus the position. The test taps the second type-5 lesson and checks that lessons.get(pos) is that topic. That still holds, but only because the fixture course lists its type-5 lessons first, so the first tab's position matches the list index. I keep the assertion, since it still checks that the right lesson page would open. I rewrite the comment so it states that dependence. If the fixture's order changes, the failure will then point at the cause rather than look like a regression. The learning tests that launch lessons by index probably need their indices checked against this too.